The chat box renderer still switches on the old message-type names, such as MESSAGE_CHAT, MESSAGE_GIFT and MESSAGE_RED_PACKET. The message type it reads from `message.getType()` now uses a different set of names, so this code falls out of step with it. I want each kind of chat-box message (chat, gift, multi-gift, enter, manage, guard, red packet, grab red packet, attention, other attention, notice, praise, share, first star) to keep producing its own styled text, so the live room's chat box keeps rendering correctly.

In `ChatBoxContent`, the text-building step switches on `message.getType()`. Each case hands off to a dedicated builder, such as `makeChatMessageSpanBuilder` or `makeRedPacketMessageSpanBuilder`, and those results fill a `SpannableStringBuilder` for `mTextView`. The case labels use the `MESSAGE_*` constants. The type the message now exposes probably names its values differently: CHAT, GIFT, MULTI_SEND_GIFT, ENTER, MANAGE, GUARD, ROB_PACKET, GRAB_REDPACKET, ATTENTION, ATTENTION_OTHER, NOTICE, PRAISE, SHARE, FIRST_SEND_STAR. Several of those do not line up word-for-word with the old labels. For example, MESSAGE_RED_PACKET becomes ROB_PACKET and MESSAGE_SHARE_ROOM becomes SHARE, so each mapping needs care.

I am relabelling the cases in place and leaving the builders and their order untouched. I am not adding a translation layer back to the old constants, because that would keep two vocabularies alive for the same thing. There is no default branch, so any type that is left unmatched still falls through with an empty builder. That behaviour stays as it is. The builder names keep their current spelling, including `makSendStarMessageSpanBuilder`.

Other places that build or compare these message types probably need the same renaming, and I still need to check them. Alongside this I am also dropping the unused `isCanSlideFinish`, folding `getPerfMonitor` into `perfMonitorPoint`, and changing `connectionAppId` to `Long`. A test should send one message of each type through this switch and check that the matching builder's output reaches the text view. It should pay particular attention to the pairs whose names changed meaningfully: red packet, grab red packet, manage, share and first star.